When the main activity is launched with both a target fragment type in its extras and a request that the user choose a country first, it opens the requested fragment straight away. The country-selection step is skipped. The country choice should come first, so the app is not shown with no country configured.

Right now, when the intent extras hold the "pt.rocket.view.FragmentType" key, the activity treats that as the deciding factor. It reads the serialized FragmentType, opens it, and removes the key from the intent so it is not opened a second time. It never looks at whether the launcher also asked for country selection. So an intent with "open_choose_country" set to true still jumps straight to the requested screen.

My fix is to let the fragment-type branch win only when getBooleanExtra("open_choose_country", false) is false. The flag is then handled further down the same method, probably by the existing choose-country path, though that needs a check. The default of false means intents without the flag behave exactly as before. One open question is whether the fragment type left in the extras should open after the country is picked. How that gets handed on, and who sets the flag, probably lives in the other files being changed. A test should cover both extras together, the fragment type alone, and the flag set to false.